Numeric inputs get a maxlength that is too short once thousand separators are counted. A seven-digit integer like 9,999,999 cannot be typed in full. Tag ids also seem to come out twice on generated inputs. A select option with no value attribute gets 'null' in its selected check, so it never shows as selected. All three should be fixed and covered by tests.

In `Input.parsePrecision`, the separator count is `precise / 4`. That gives one comma for precisions 4 to 7, but 9,999,999 needs two. The right count is one comma per three digits after the first, which is `(precise - 1) / 3`. The Javadoc example and the inline comment describe the old rule, so both need rewriting. I will pin this with an int of precision 7, which must give maxlength 9. I will add a money tag of precision 10 with 2 decimals, which gives 10 + 3 = 13, then 13 + 2 + 1 = 16. That checks the separator and decimal paths together.

While serializing, `tagid` is probably written once on purpose and then again from the leftover attributes. Adding it to the `excludes2` list should fix that, and the test can assert it appears exactly once. For select options, the `getSelected` argument uses `option.getValue()` directly. An option with no value yields 'null', but a browser submits the option's text in that case, so the check should fall back to `getText()`. I will also guard a null `beanName` rather than build a broken expression. The test should check both forms: an option with text only, and one with an explicit value.